The audio player's service connection is out of step with the activity and the playback service. When the player activity binds to the service, it calls helpers that do not match what the activity and service expose. A paused player should show a blinking progress indicator on reconnect. The activity should adopt the service's playlist when the two are the same playlist. When a resync is pending, the list view should be rebuilt. Binding has to leave the activity in a correct state, because the seek bar, the playlist and the pause indicator all depend on it.

On connect, the handler stores the service, sets serviceBound and updates the seek bar. It then calls static helpers on Audio145965: refreshPlaybackState, resumeSession for a Paused service, currentTrackIndex feeding setTrackIndex, syncCache and syncPlaylist when needsSync is set, and onConnectionReady at the end. It also asks the service to preparePlaylist and compares playlists with hasSameTracks. These calls do not line up with the rest of the app. The playlist receiver compares with isSamePlaylist and hands over a playlist with refresh(). The activity documents progressUpdater as the thing started when the player pauses. The companion connection and progress task are moving the same way.

I keep the control flow as it is. A Paused service starts the progress indicator blinking, because that is what the activity's comment promises. It does not try to resume a session. If the service's playlist is non-empty and isSamePlaylist matches, the activity takes that instance and the service gets refresh() and setClientName with the activity class name. Then the adapter switches to it. If the service's playlist is empty, the activity's playlist is handed over the same way. When needsSync is set, the list is rebuilt through updatePlaylistView on the list view. The last step becomes a plain updateSeekBar. It still runs when there is no playlist, so the seek bar is refreshed twice on connect. The bare Audio145965.class.getName() and getSimpleName() statements have no effect. Their purpose is unclear, and I keep them to match the sibling classes.

Edge cases: a null activity playlist skips the whole adoption block. A service playlist that is non-empty but a different playlist is left alone. A null adapter is tolerated. Tests should check these outcomes. A Paused service makes the indicator blink. A matching playlist leaves activity, service and adapter on one instance. An empty service playlist gets the activity's playlist. needsSync triggers a list rebuild. The seek bar updates even with no playlist.